The serializers for VersionResponse and the other model classes treat the value returned by beginStructure as if it were already the project's reader or writer type. They should wrap that result the same way everywhere, so serialization and deserialization compile and behave consistently.

Right now the deserializer in VersionResponse assigns the result of decoder.beginStructure(descriptor) straight to a StructureReader. The serializer does the same with encoder.beginStructure and a StructureWriter. That only holds if beginStructure already returns those types. The rest of the code treats StructureReader and StructureWriter as wrappers: other classes such as Node, Tariff and SupportTicket now build their Fi/Gi around the beginStructure result. So I'll construct a new StructureReader or StructureWriter around the returned composite instead of assuming the return type. Changing beginStructure's signature is the other option, but it would ripple into every caller. Wrapping at the call site keeps write$Self and writer.end(descriptor) untouched.

The same edit applies to UserService, WgBusyPayload and the Fi/Gi-based classes. Each one should be checked so that no call of the form decoder.a or encoder.a without a wrapper is left. A test should round-trip a VersionResponse through encode and decode and confirm the fields survive.